The order list screen picks its tab kind and request URL from bare integers, 1, 2 and 3, in two separate places in OrderFragment. Readers can't tell which number means "all", "unpaid" or "paid", and the two places can drift apart. The meaning of each kind should be clear wherever it's used.

Right now initData reads fragmentType from the arguments with a fallback of 2. The URL switch then maps 1 to OrderList, 2 to OrderNotPayList and 3 to OrderPayList. Nothing ties the default of 2 to the switch's 2 except the reader's memory, and whatever code builds the fragment with the TYPE argument probably repeats the same literals. I'll reference the fragment's named constants ALL, NO_PAYMENT and PAYMENT instead, keeping their values at 1, 2 and 3 so saved or passed arguments keep meaning the same thing. A separate enum isn't worth it here, because the value travels as an int through a Bundle.

I'll use the constants for both the default in getInt and the case labels, so the default stays NO_PAYMENT, the unpaid list, as it is today. An unknown type still leaves url as the empty string. I'm not changing that behavior now, though it deserves a later look. The callers that create this fragment should probably move to the same constants too, and I need to check them. A test should check that each constant picks its matching endpoint and that a missing argument falls back to the unpaid list.